When a map's spotlight is opened from a map, the spotlight view has no place of its own in the perspective. It can end up stacked over the map, which hides the map. A hidden map in turn hides its spotlight. Spotlights, including the filter spotlight, should open below the maps so that the map and its spotlight are visible together.

Today the perspective factory sets up the maps' area with placeholders for VisualizationView instances, DefaultSourceView and the compare view. It declares nothing for the map spotlight or the map filter spotlight views. Without a declared spot, a spotlight probably opens in the same folder as the map and becomes the top tab there. The map is then hidden, and since a hidden map hides its spotlight, the user sees neither. I will add a placeholder folder for the two spotlight view IDs, placed BOTTOM of the "design prop view" area at a 0.6 ratio. I am using a placeholder folder rather than a real folder so that it takes no space until a spotlight actually opens. I am not adding the spotlights to the maps' folder, because that folder is exactly the problem.

The test should activate the map and run the spotlight command. It should then check that the MapSpotlightView exists, that its content description lists the map's entities, and that the map is still visible. Users with an already saved layout probably need a perspective reset before they see the new placement.